The Bluetooth status handler still reports battery percentage (code 889) and BT information (code 888) through the older device result type. The rest of the callback path has moved to the newer result type. These two reports should go out in that same form so consumers receive one consistent result shape.

Right now `handleBattery` parses the bytes with `BtDataParser.parseBatteryPercent`, serializes them to JSON with Gson, wraps that in a `DeviceResult` with code 889 and an empty message, and hands it to `deviceResultCallback.onDeviceResult`. The BT information branch does the same with code 888 and the message "BTInformation", but it already parses into `BtInformation2`. The code is halfway through a migration: the payload model is on the newer version while the result wrapper is still the old one. The callback probably expects the newer wrapper now.

The fix is to build a `DeviceResult2` in both places and keep the same code, message and JSON arguments. I'm not converting at the callback boundary or keeping both types, because that would keep the split alive. I still need to check the callback interface signature, the other handlers and listeners that inspect codes 888 and 889, and any code that casts the result. A test should check that battery bytes produce a `DeviceResult2` with code 889 and the expected JSON, and that information bytes produce code 888 with "BTInformation".